When contacts are synced to the device, contacts filed under a digit ('0' to '9') never arrive. Contacts from the last, incomplete batch of that pass are also lost. All digit-grouped contacts should be sent, up to the existing limit, so the device's contact list is complete.

After the letter groups are processed, the code walks `contactsGroup.keys` and, inside, loops `digit` over '0'..'9'. But it builds the lookup key from `c`, which by then has gone past 'Z'. So the key never matches a digit group, and those contacts are skipped. The fix is to build the key from `digit` itself. Once matches actually happen, the loop body probably removes or changes entries in `contactsGroup` while its keys are being iterated. That could throw a concurrent-modification error, so I iterate over a `toList()` snapshot of the keys instead of the live key set.

The second gap is batching. `addContact(member, index)` fills `two_two` and presumably queues a packet only when a batch is full. Any leftover members when the digit pass ends are never queued. After the loop I offer `contactsPacket(two_two)` to `commandQueue`, but only if `two_two` is non-empty and `index < min`. That way an empty packet is never sent and the limit is not exceeded. I still need to check whether `addContact` clears `two_two` after each full batch, so the flush doesn't resend contacts. A test should sync contacts whose names start with digits, in a count that isn't a multiple of the batch size. It should confirm every digit contact reaches the queue exactly once, with no error during iteration.